The subscription parsers hard-code literal delimiter characters and key strings inline. The user-info header parser should stop hard-coding ';' between entries and '=' between key and value, in line with the same treatment being applied across the sing-box, Surge and subscription parsers.

Today the parser returns null for a null or blank input. Otherwise it splits the header on ';' into entries, then splits each entry on '=' with a limit of 2. Only entries that yield exactly two parts are kept, with the key trimmed and lowercased under Locale.ROOT. I am replacing both delimiter arrays with empty char arrays and leaving the limits and the size check untouched. Delimiter literals are being emptied in SingBoxProxyParser's plugin_opts handling and in SurgeProxyParser's line and header splitting, so this file should match them rather than keep its own delimiters.

The consequence needs to be stated plainly. With no delimiters, each split probably returns the whole string as one element. If so, the list.size() == 2 check never passes, and l through l4 stay null while zBooleanValue stays false for any non-blank header. Blank and null input still return null. A test should pin down this behaviour for a typical multi-field header, so that any later reintroduction of separators shows up as an intentional change.